The view tests carry job codes in their names and class comment: v1 through v10 prefixes on every method, and "V1-V10" in the Javadoc. The codes no longer line up with anything useful. Two different tests both start with v7, two with v8, and a reader gains nothing from the number. It only makes the names longer and implies a tracking scheme the tests do not follow. I want the method names and the class comment to describe behaviour alone, so the suite reads as a plain specification. The repository services tests have the same problem with their Q codes and should get the same treatment.

Today every test in AppViewsTest is named with a job code followed by a sentence. Examples are v1ViewsAreLoadedWithTheNamesOfTheirTitles, v7AFilterSelectsTheRecordsOfItsConditions and v10ATimedFilterIsBuiltFromAFilter. The class Javadoc opens with "The view jobs V1-V10, each from its start". The prefixes are not a reliable index. v7 appears on both the filter-selects test and the ignore-case filter test, and v8 appears on both the typed-conditions test and the relative-date test. The file also does not keep them in numeric order: a v7 and a v8 follow after v8. Anyone trying to map a code back to a job would be misled, and anyone reading the names has to skip past a token that carries no meaning.

The fix is to drop the code and keep the descriptive sentence, lowering its first letter so it stays a normal Java method name. Examples are viewsAreLoadedWithTheNamesOfTheirTitles, savingAViewWritesItsTitleAndAudit and legacyFiltersAreConvertedToRules. I considered renumbering the codes so they are unique and ordered, because that is the fix the current names suggest. That keeps a scheme nobody relies on and invites the same drift the next time a test is added. The sentences already say what each test checks, so the number adds nothing.

The Javadoc changes in the same spirit. "The view jobs V1-V10, each from its start" becomes "The view jobs, each from its start", and the rest of the comment stays as it is. No test body, setup, helper such as savedView or legacyFilter, or assertion changes. This is purely a naming change.

The repository services test class gets the same treatment. Its Q2–Q7 prefixes are dropped from the Javadoc and from names such as q2CacheIsFresh…, q4CopyPolicies…, q3q5TimeZoneCatalogue…, q7UIItem… and q6RoleAccess…. The combined q3q5 prefix and the q7 test placed before q6 show the same mismatch. One resulting name, uIItemNamesAndLoadsItsWidgetClass, comes out oddly cased because the sentence started with the acronym UI. I leave that casing as the plain lowercasing of the first letter gives it.

For edge cases, I have to make sure the stripped names do not collide, since two pairs previously shared a prefix. After stripping, aFilterSelectsTheRecordsOfItsConditions and aFilterThatIgnoresCaseFindsTextsInAnyCase are distinct. So are typedConditionsAreParsedShownAndTurnedIntoCriteria and relativeDateConditionsSelectTheAuditLinesOfTheirDates. These are JUnit 4 tests annotated with @Test, so discovery does not depend on a name prefix and dropping the codes does not hide any test. Execution order in JUnit 4 is not something the names should be relied on for anyway, and nothing in the bodies suggests an ordering dependency. One thing still needs a look: whether any build configuration, suite definition, CI filter or documentation selects tests by these old method names or by the V/Q codes. If something does, it would silently stop matching and would need updating too.

A test cannot really pin down a rename. What I check is that both classes still compile and that the same number of tests runs and passes as before, with no test lost through a duplicate name or a missing annotation. If there is a report or filter keyed to test names, I confirm it picks up the new names.